When an acquisition starts, the by-channel acquisition view rebuilds one viewer per protocol channel, but the master toolbar's contrast sliders and image tools stay bound to the old viewers. Moving a contrast slider then does nothing to the images being acquired. The toolbar should act on the viewers that are currently shown whenever the channel list changes, so users can adjust contrast while they acquire.

At present, setFilterNameList clears m_RendererContainer, builds a new SingleChannelViewer for each filter name, and recomputes rows and columns. It also calls refreshLayout. It never tells m_MasterToolBar that the viewers have changed, so the toolbar's panels still point at the discarded viewers. The method also copies the names into m_FilterNames, which only the loop and getFilterNameList read. I can't find any caller of that getter, so I'll drop both the field and the getter and read the names from a local instead. That means the array no longer needs cloning, because it is only read during the loop. This still needs a check across the project to make sure nothing calls getFilterNameList.

The fix is to call m_MasterToolBar.setViewerPanelProvider(this) after refreshLayout, guarded against a null toolbar. Doing it here, rather than only when a viewer gains focus, makes the sliders work straight after the channel list arrives, before the user clicks on anything. The composite renderers need the same hook after they rebuild their grid and when focus changes, so the review explorer's sliders follow the focused viewer. A null or empty filter list still yields no viewers, and the toolbar call still runs. A test should set two filter names, move the maximum contrast slider inside the acquisition renderer, and confirm that the focused panel's DisplayScalingModel display max matches the slider.